The letter test checks that a citizen's comment on a letter gets listed, and then it stops. It never checks what the citizen sees once an institution replies again while they are back in the Gov hub. When a reply arrives, the hub's search tab should mark that institution as having news. Right now nothing confirms that the reply gets stored, or that searching for the institution shows it with exactly one news mark. Please extend the letter scenario to cover this. A regression here would silently hide replies from citizens.

The letter scenario in LetterJobsTest ends on the letter detail screen. By then it has waited for the comment count to read "22" and for the citizen's comment "Terima kasih, kapan dikerjakan?" to appear in the list. After that point, nothing exercises the path where the server pushes a new reply from the institution. The news mark in the hub's search results is the only cue a citizen gets that something changed, so I want it pinned down.

My plan is to go back to the hub with Ctrl_Page.open_Gov and wait for Gov_Act. Then I push a reply through phone.server.notif.notifyLetterReply, addressed to GeneralFunction.getMyPID(phone.app). The payload is a comment JSON with Id 90 on CitizenLetterId 1, from ProfileId 601, with its profile history, a date and an empty Disposition. I send the reply through the notification channel rather than seeding the database directly, because the route from push to storage is part of what should be covered. I wait up to 60 for dba.query_byServerID to find comment 90 in Tbl_CitizenLetterComment. Only then do I look at the UI, so that a slow sync isn't mistaken for a missing mark.

For the search, I switch the hub's ViewPager to item 1 and step. Then I type "kota" into etSearch and click btn_search. The search tab is Gov_Search_Frag, and I reach it through the existing tab() helper. That helper currently casts phone.current() to Gov_Trc_Act, which would fail on Gov_Act. Both are fragment activities, so I widen the cast to FragmentActivity. That keeps the existing callers working and lets the helper serve the hub too. The FragmentActivity, ViewPager, GeneralFunction and JSONObject imports come with this.

The check walks the visible children of the result ListView and reads each row's tvGov. When it finds the row containing "Kota Bandung", it counts the ImageSpans on the text and requires exactly one. Requiring exactly one rules out both a missing mark and a mark drawn twice. If the row isn't visible yet, the check returns false and runUntil keeps polling for up to 30. Rows without a tvGov, such as headers, are skipped by the null check. I'm assuming the mark is rendered as an ImageSpan in a Spanned name, and the cast to Spanned relies on that. I should still confirm it in the search adapter.

The test should pin down three things: the pushed reply is persisted under its server id, the institution appears in the "kota" search, and its name carries a single news mark. It does not assert the order of the results, since that isn't what matters here.